ShellDialog_ViewBinding looks up the poster image view through an unqualified R.id.iv_poster. Which R that refers to depends on the file's imports, so it can fail to compile or bind the wrong id. The poster view should bind reliably against the app's own resources.

In the ShellDialog_ViewBinding constructor, the poster view is fetched with Utils.findRequiredView and then cast to ImageView with Utils.castView, both keyed on R.id.iv_poster. Which R class that name resolves to depends on the file's package and imports. If those point somewhere other than the app module's R, or nowhere, the binding either fails to compile or picks up the wrong id. I will qualify both references as com.zenleno.ireader.R.id.iv_poster. That pins the lookup to the app's resources without touching the imports, which other bindings in this file may rely on.

The other R.id references in the constructor probably need the same check, and I will look at each. The view is still stored in posterView for the click listener, which the existing comment says is detached on unbind, so that part does not change. A test should inflate the dialog and confirm that ivPoster is a non-null ImageView and that clicking it reaches onViewClicked.